The checkout screen shows too little of the order and does too little when tapped. Its order summary lists only the discount row, so buyers never see the subscription or the registration fee they are paying for. Tapping the purchase, discount or "use a different card" buttons does nothing, and a finished payment page never tells the checkout whether the payment succeeded, was cancelled or failed, so the purchase stalls. The summary should list every order line with the discount beneath it. Each button should act, and the payment page's outcome should carry the purchase on or end it cleanly.

Right now `orderItems` in `BeforeYouPayViewModel` maps the current order to at most one row, built by `createDiscountItem` when a discount exists, and to an empty list otherwise. The order's `orderLines` never reach the screen. The view model also has nothing the binding or the fragment-result listener can call for the purchase button, the discount button, the "other card" link, a failed payment or the payment page's result. `redirectToWeb` suspends on `paymentContinuation`, but nothing ever resumes it from the page's outcome.

For the summary, I keep the lines in the order's own order and put the discount row after them, because the discount modifies their total. A registration fee line (`OrderLineType.REGISTRATION_FEE`) gets its own icon, is never struck through, and carries the extra info-icon resource that explains the fee. Every other line uses `R.drawable.ic_arrow_right` and is struck through whenever `currentOrder.discount` is non-null, so the old price reads as replaced. I format amounts with the same `currencyFormatter` the discount row already uses, which keeps the rows consistent. A null order still produces an empty list.

The handlers should stay thin and reuse the suspending helpers in `app.purchase` that load the payer, submit a discount code and reload the order. I want to avoid building a second path beside them. `onPurchaseButtonClicked` reruns the payer load for `productId` when the button state's action is `PurchaseButtonAction.RETRY`. Otherwise, if an order id exists, it opens the payment-method choice from `availablePaymentMethods`, falling back to card only. With no order and no retry, the tap does nothing. `onDiscountButtonClicked` returns early without an order id. It applies `discountCode` for `DiscountAction.APPLY`, reloads the order for `REVOKE`, and ignores `UNDEFINED`. `onUseDifferentCardClicked` goes straight to `startPayment(PaymentMethodType.CARD)`, and `onPaymentFailed` passes its message to `showError`.

The payment result is the delicate part. The fragment-result listener hands over the status string, and it reads as "UNDEFINED" when the page closed without reporting. I take the waiting continuation and return at once if there is none, so a stray or late result is ignored. Then I clear `paymentContinuation` before resuming, so a second delivery can never resume the continuation twice. "SUCCESS" resumes normally. "CANCELLED" resumes with `PaymentFlowCancelledInWeb`, "UNDEFINED" with `PaymentFlowCancelledByUser`, and any other string with `PaymentWebFlowFailed`. Treating every unknown status as a failure is safer than letting it look like success.

Other pieces have to line up with this. The fragment binding needs its click listeners wired to these methods and its discount text watcher writing into `discountCode`. The result callback for kind 5 has to reach `purchaseViewModel` on `BeforeYouPayFragment`. The observer that renders `OrderViewItem`s probably needs to handle the strike-through flag and the info icon, and I still need to check that against `PurchaseObserver`. The new imports are `R`, `OrderLine`, `OrderLineType`, `resume`, `resumeWithException` and the three helpers.

Tests should cover four things. First, `orderItems` for an order with a fee line, a subscription line and a discount: that gives three rows in that order, only the subscription struck, and only the fee carrying the info icon. The same order without a discount should strike nothing. Second, each status mapped to the right outcome, plus a second result after the first being a no-op. Third, the discount button doing nothing without an order id. Fourth, the purchase button retrying rather than opening the method sheet when the action is RETRY.